When a live course room is entered a second time in the same activity, for example after re-validation or switching lessons, the previous chat fragment stays attached. Its channel, pending requests and chat room session also stay active. Re-entering should cleanly replace the old session.

Right now enterRoom sets mValidateInfo and mIsLive from the new ValidateInfo, builds or reuses mAttachFragment, and adds it to R.id.fl_chat_room with add().commitNow(). If enterRoom runs again, add() stacks a second fragment into the same container. The earlier fragment's channel and outstanding requests are never torn down. When the previous session was live, YDChatRoomManager also stays in the old chat room before setRoomId switches to the new one.

I'll put cleanup at the top of enterRoom, guarded by mAttachFragment being non-null, and run it before mIsLive is overwritten. That way it still reflects the old session. The cleanup calls leaveChannel(false) and removeRequest() on the old fragment, and leaves the chat room only if the old session was live. I'll also switch add to replace so the container holds a single fragment. A test should call enterRoom twice and assert one fragment in fl_chat_room and one leaveChatRoom call only when the first session was live.